The boot/recovery flashing and backup tools misbehave in two ways. Partition lookup matches names by substring, so on devices whose by-name directory lists something like "bootloader", it can return ".../boot" even when no "boot" entry exists. A lowercase "kernel" partition is never found because the lookup checks a misspelled name. Separately, flashing to or backing up from a path containing spaces fails, because the path is split into several words. Partition detection should match whole entry names, and flash and backup should accept any file path as given.

BlockManager finds the partition directory by regex, runs "ls" on it as root, and then calls contains() on the whole successMsg string. A listing with "bootloader" satisfies contains("boot"), and the method returns _path + "/boot" without checking that such an entry exists. The same substring check applies to "recovery", "BOOT", "RECOVERY" and "KERNEL". The last fallback checks for "kenrel", which looks like a typo, so a lowercase "kernel" entry is never matched. I will split the ls output on runs of whitespace into a list and test each candidate by exact membership. That keeps the existing order of preference and only changes what counts as a hit. A leading blank would add an empty element, which matches nothing. I will correct the fallback to "kernel" in both the check and the returned path.

Flash builds "dd if=" + path + " of=" + blockPath, and Backup builds "cat " + sourcePath + " > " + path. Both strings go to the root shell unquoted, so a space in any path breaks the command. Tool already has a shellQuote helper that wraps an argument in single quotes and escapes embedded single quotes. Reusing it is better than writing a second escaping routine here. It is private, so I will make it package-visible, which works because BlockManager sits in the same utils package. Other callers that build shell strings from paths probably deserve the same treatment, but that still needs a look.

A test should create a folder whose name contains a space, holding an image and a "boot block" target. It should assert that Flash returns true and copies the contents, and that Backup writes to "boot backup.img" with the same contents. Both paths must be taken whole.